In the Folia task scheduler, the set that tracks repeating tasks is named as if it held only player or entity repeats. It actually also holds repeating region tasks, which need tracking because region schedulers offer no plugin-wide cancel. The misleading name makes maintainers think region repeats escape `revokeEvery` or get handled somewhere else. The name should match what the set really holds. Behaviour must stay exactly the same.

Today `FoliaTaskScheduler` keeps a concurrent key set called `playerRepeats`. It is filled from two places. One is the entity-bound path and the other is the region path, whose comment says region schedulers have no plugin-wide cancel. Both prune cancelled tickets with `removeIf(TaskTicket::isCancelled)` before adding the new handle, and both add only when `when.repeats()` is true. `revokeEvery` cancels every ticket in the set and clears it, then calls `cancelTasks(plugin)` on the global region and async schedulers. Its comment already speaks of "tracked entity and region repeats". So the field name is the only thing that says "player", and it is wrong for half the entries.

I'm renaming the field to `trackedRepeats` across all its uses. I prefer that to splitting the set into separate entity and region sets, because `revokeEvery` treats both kinds the same way. The pruning and cancel logic is identical for both, so two sets would only duplicate code. The field is private, so nothing outside this class should break, although I should still grep for reflective or test access that names it. No test should need new behaviour, and existing tests should pass unchanged. If one exists, it should still pin that `revokeEvery` cancels both entity and region repeats and leaves the set empty.